Several editor classes use one-letter or generic local and parameter names such as d, f, i, str and list, which makes the code hard to read. The plain-style sticker background in BgHolder is one of these. The names should say what each value holds, with no change in behaviour.

In BgHolder's click handling, position 0 builds a transparent GradientDrawable sized 150 by 50 dp, gives it 4 dp padding on each side, and applies it with white text to the existing TextSticker. That drawable is held in a variable named d, so the reader has to trace it to see that it is the sticker's background. I rename it to background. StickerTextFragment.createTextStickerWithColor builds the same look, and its comment says BgHolder repeats it, so I rename there too to keep the two readable side by side.

This is a naming-only pass, and the same kind of cleanup runs in other editor classes. Positions become position, the scroll state becomes state, the payload list becomes payloads, and the download callback arguments become tag and state. In FilterHolder's click path the cast variable becomes downloadableFilter, because filter is already taken. No logic, sizes or colours change, so building the project is the main check. Existing behaviour tests for the plain swatch should pass unchanged.